When a level is sent to the background, for example by pressing Home, taking a call or switching apps, its looping sounds keep playing. The engine loop and the environment background track go on while the game is not visible. They should stop while the level is in the background. Loops that were playing should carry on when the player comes back, and a level that is finishing should not bring them back.

Right now onPause only calls animacja.pause(), which stops and joins the game thread. Nothing touches the MediaPlayer objects, so so_sel_car_run and so_env_back keep looping after the activity leaves the screen. onResume restarts the thread but has no record of which sounds were playing. I can't simply pause both loops and call start() on both in onResume. A loop may have been stopped or never started on purpose, for instance in a paused or crashed state, and blindly starting it would bring back sound the game had silenced. So in onPause I check isPlaying() on each loop, pause the ones that are playing, and keep them in a list. In onResume I start exactly those and clear the list. When isFinishing() is true I skip the work entirely: the comment says a finishing level releases the players instead, which I still need to confirm, and resuming them must not happen.

The same lifecycle code is in every level activity, both the plain and the _S variants, so each of them gets the same field and handling. A test should cover four things: background a level while the engine loop plays and check that it goes silent; return and check that it plays again; check that a loop that was not playing stays silent after resume; and check that finishing never restarts a loop.